When an invoice line's article or its tax rate can't be read, the line is still inserted using the previous line's article data, or the initial values on the first line. Separately, with w_dali_600 set to 1, the invoice header is saved under a different org-unit key than the one later used to look it up. Failed article reads should make the line fail, and the header should be stored under the same key used to find it.

Today read_art_za_insert falls through to a final return true, and its exception handler only prints the stack trace and message. So when the article or tax-rate lookup finds nothing or throws, the caller still gets true. The item-insert routine ignores the result anyway and carries on with whatever tartikli_* and tporstop_* fields the last successful call left behind. I'll change the fall-through to return false and set w_error = 1 in the catch. The success path probably returns true from inside the try, but I need to confirm that, or every line will start failing. The caller then checks the result and returns false right away, before any price or quantity work. I'm making the same check in the sibling item routine of the other screen so the behaviour is consistent.

The second problem is the oj key. The lookup builds it from w_trgovina, or from the warehouse field when w_dali_600 is 1. The insert, though, binds w_skladiste in that case, and that value can differ from the field. I'll have the insert read w_sifskla.getText() so both sides agree, and correct the nearby comment. I could instead change the lookup to use w_skladiste, but the visible field is what the user picked, so that's the one to trust. The other invoice screens with the same insert get the same fix. A test should pin two things. First, an unknown article code fails the line and leaves no row carrying stale article values. Second, with w_dali_600 = 1 and the warehouse field different from w_skladiste, the header written can be found again by the lookup.